Rocks whose paths pass far from the ship are sometimes treated by the Intersect measure as if they pass close by, and so get weight they should not get. The miss distance should be right for distant rocks too, so these rocks are left out.

Intersect works out the miss distance mS0 as the square root of dxy squared over mDv2, plus 0.5. Today the square and the division are both done in int. For a rock that is far to the side, the square of dxy goes past the int range and wraps, often to a negative value. The square root of a negative value is NaN, and the cast turns that into 0. mS0 then falls under the size-plus-24 limit, so the far rock is handled as a near one. The integer division also cuts off the fraction before the 0.5 is added, which undoes the rounding that the code means to do.

Casting to long would fix the overflow but keep the cut-off division. Since the value goes into Math.sqrt anyway, I do the product in double, which fixes both. The Distance class has the same int overflow in its squared miss distance and needs its own fix. The new test should put a rock on a path far from the ship, run Intersect on it, and check that mWeight stays 0.